The navigation argument and action classes, such as ContactFragmentDirections and the various *Args classes, override equals by comparing their fields. Their hashCode does not match that. Two equal instances get different hash codes, so they misbehave as keys in hash-based sets and maps, and in anything that relies on the equals/hashCode contract. Equal objects need to hash the same.

Each hashCode in these classes starts from super.hashCode() and then folds in the fields with the usual 31 * result pattern. The fields are contact, mpSource, mpPhNoSource, direction and getActionId(). The parent here is probably Object, so super.hashCode() is the identity hash and differs for each instance. Two objects that equals treats as the same, same fields and same action id, still get different hashes. That breaks the contract. I could call a library helper over the fields instead, but the smallest change that fits the existing style is to seed result with a constant 1. The field folding stays exactly as it is, including the null checks that give 0 for a null field.

The same pattern appears in many other generated Args and Directions classes, including ContactFragmentArgs, TempPinFragmentDirections and TopUpEnterInfoFragmentDirections. All of them need the same constant seed, and any I haven't checked still need a look. A test should build two separate instances with identical arguments, assert that they are equal and have equal hash codes, and include a case where fields are null.